The two date-formatting helpers in NumberOrStringUtil are named `formatData`, a misspelling of "date". That name suggests they handle generic data and makes them hard to find. Rename both overloads to `formatDate` so callers and docs read correctly.

NumberOrStringUtil has two public static overloads named `formatData`. One takes a String parsed with the "yyyy-MM-dd HH:mm:ss" pattern. The other takes a long, which a comment near `getFormatedDateTime` says is in seconds, not milliseconds. Both produce a date-difference string (`diffData`), so "Data" is simply a typo for "Date". I rename both overloads to `formatDate`. I don't keep a deprecated alias, because the callers are all in this project and can be updated together. Behaviour stays exactly the same; only the names change.

The Kotlin adapters that pass blog timestamps must switch to the new name: HomeColdPlaceAdapter, HomeNoteAdapter, WaitReadAdapter, SearchWaitReadAdapter and RecycleBinAdapter. The KDoc in RecycleBinAdapter and the seconds-vs-milliseconds comment in `getFormatedDateTime` also mention the old name, so I update them too. I'll search the whole project for any remaining `formatData` references before building. The build compiling is the main check. A small test that calls both overloads would pin the renamed API in place.